The SDK callback handlers in the Startup activity name their single argument `paramString`. The same generic naming is used in other classes, and one boolean helper is called `check()`, which does not say which way its answer points. This makes the code harder to read and review. The wanted outcome is descriptive names throughout: callback parameters that say they hold the SDK's response, and a helper whose name states what a true result means. Behaviour stays exactly the same.

In Startup, every anonymous `IDKSDKCallBack` overrides `onResponse(String paramString)`. This covers the recharge callback, the exit callback, the init-complete listener and the `bdgameInit` callback. Some of them parse that string as a `JSONObject`, read `function_status_code` or `function_code`, and compare it with 3010 or 5001. Others only log or call `m_exit()`. The parameter always carries the SDK's response payload, so I am renaming it to `response` and updating each use: the `JSONObject` constructor arguments and the `Log.d("GameMainActivity", ...)` call. This is a local rename of lambda-style parameters. It does not touch the interface signature, so the SDK sees nothing different. The status codes, branches and calls into `InterfaceForNDK` stay exactly as they are.

To keep the naming consistent, I am doing the same rename in the exit callback in CallProcessor. `TaskThread.setHandler` gets a parameter named `handler`; it still assigns through `this.handler`, so the shadowing is harmless. `NetworkChecker.check()` returns true when there is no network, so `isOffline()` describes it better. Its one caller in SdkServiceImpl needs updating, and I still need to search for any other callers before renaming. No new tests are needed beyond the existing build. The compiler catches any missed rename. If tests exist, they should confirm that the JSON status-code handling behaves the same.